The app has no way to fetch the contract-type options for the offer search filters, and no way to read the app configuration (version info) from the commons backend. Both are needed: the filters should list the contract types, and the app should learn about versions from the server.

Today CommonsService is the Retrofit interface for the commons lists. It covers things like vehicle types, which carry an Authorization header. It has no call for contract types under the offers path and none for the app configuration. So the remote classes that are about to answer the contract filter listener and the new app-configuration listener have nothing to call. I'm adding two endpoints: one returning a nullable ArrayList of FilterDto, the other returning VersionDto. Neither takes the Authorization header, probably because the filter list and the version check can run before the candidate has a token. I still need to confirm that the backend allows these calls without one.

VersionDto needs an import here; FilterDto appears to be imported already. The callers handle the edge cases. A null body with a 200 status goes to the error path for the configuration. A failure reports -1, or "-1" for the filter list. Tests should check the paths and the return types, and that a 200 response with no body on appconfiguration is reported as an error.